The injection base class for the application (and its siblings for services and activities) refers to the dependency-injection runtime through short aliases such as `b_2`, `d_2`, `a_2` and `E6.e_2`. What these names mean is unclear. The application builds the component with `applicationContextModule(...)`, but the component builder's setter is named differently, so the two do not agree. The code should use the real Hilt runtime types and method names, so it builds against the actual library and is readable.

`InjectingApplication` implements `b_2` and keeps a `d_2` built from an anonymous `E6.e_2`. That object's `get()` builds `TimingComponent` with `applicationContextModule(new a_2(this))`. `getComponent()` returns the `d_2` manager, and `b()` delegates to it. `inject()` is guarded by the `injected` flag. It casts `b()` to `TimingApplicationListener` and passes `G6.d_2.a(this)` as the `TimingApplication`. These roles line up with Hilt's types:
- the holder interface is `GeneratedComponentManagerHolder`;
- the manager is `ApplicationComponentManager` and the supplier is `ComponentSupplier`;
- the module is `ApplicationContextModule`;
- the cast helper is `UnsafeCasts.unsafeCast`.

I'll use those types directly rather than keep local wrappers around the aliases. Hilt's interfaces fix the method names, so `b()` becomes `generatedComponent()`. The accessor becomes `componentManager()`, matching what the holder interface expects.

The change has to be made together in several places:
- `InjectingService` gets the same treatment, moving to `ServiceComponentManager` with lazy double-checked creation.
- `TimingComponent`'s builder setter becomes `applicationContextModule`, which resolves the mismatch with the call here. Its null checks move to `Preconditions`.
- The activity base moves to `ActivityComponentManager`.

Any caller of the old public `getComponent()` still needs a look, because that name disappears.

Behaviour should not change. The supplier still builds a fresh component handed this application, and `injected` still stops a second `onApplicationReady` call. `unsafeCast` is unchecked, so a wrong subclass would fail at the `TimingApplication` cast. A test should pin down three things:
- `generatedComponent()` returns the same instance across calls;
- `inject()` notifies the listener exactly once;
- the context module receives this application.